The anchor-side live tests do not cover muting a viewer from the room's chat. In the app, an anchor taps a viewer's chat line in their own room, confirms in a dialog, and the viewer is muted on the server. A test should exercise this whole path, so that losing the mute flow gets caught.

The anchor tests in LiveAnchorTest already open "my live" rooms with myRooms and enter one with tapRoom. They check things like the product id stored on the fake server through LiveState.room. None of them touches the chat list. I want a test, muteViewer, that opens the room "新品足金手链首发". It should wait until the chat history line "陈先生：手链有几个尺寸？" shows, and then click the first child of the messageRv RecyclerView. That child is probably that viewer's line, since it arrives first.

After settling, I take the latest dialog from ShadowDialog. I assert its texts include "要对粉丝 陈先生 禁言么" and then click "确定". Then the test waits for the toast "禁言成功" and checks that the server's room record now has muted equal to ["702"]. That last check proves the request (liveroom/temporaryMute) really reached the backend, with the right viewer id, and did not just show UI feedback. The fixture needs a chat message from 陈先生 with id 702 in room 3001, and the server fake needs a muted field. Both still need a look to confirm they exist. Relying on getChildAt(0) assumes that line is the first one laid out, so the wait on its text comes first.